On the translation history screen, a long press on a row does nothing useful today, so there is no way to enter selection mode and delete several entries at once. Long-pressing a row should switch the list into selection mode with that row already selected, so the title count and delete button appear. After that, taps toggle rows as they already do. This history row also has to keep compiling against the adapter, click-callback, favourite-icon and ad-controller classes now that those have moved or been renamed, with the star toggle and item opening behaving as before.

The history row binding already declares itself a click and long-click handler. A tap does one of three things. On the star it launches a background job that runs SaveTranslationBlock for the translation and the HistoryActivity, which it gets by casting adapter.host. If the adapter is in selectionMode, the tap toggles the row at its bound position. Otherwise it opens the item through an interstitial ad with the ItemOpenCallback and HistoryItemOpenListener callbacks. The row never answers a long press with anything that starts selection, so selectionMode never turns on and the tap-to-toggle branch can never be reached.

The new LongClickListener hands the view's press to the handler's no-argument onLongClick and returns that result to the framework. So I give the binding that override. It reads this.adapter and calls adapter.startSelection(this.position). The adapter already holds the selection state and keeps HistoryActivity informed through setSelectionMode and updateSelection, so I don't need to manage mode flags or the title from the row. If the adapter isn't bound yet, I return false so the press isn't consumed. Otherwise I return true so no tap fires after the long press.

The edge cases are mostly covered inside the adapter. startSelection does nothing if selection mode is already on, so a second long press won't flip the row back. toggleSelection ignores positions outside items, so a stale position can't throw.

The rest is moving to the relocated types. The adapter and click callbacks now live in the adapter and callback packages. The favourite star is drawn with FavouriteBinding.setFavourite in place of Extensions.setFavouriteIcon. The ad call becomes CoreController.controllerHelper.getStoreInstance().showInterstitialAds, with the same two placement strings and callbacks. The star's background launch keeps the same SaveTranslationBlock and arguments, but goes through launch and scope helpers whose names are unclear, so that call still needs a look. A test should pin four things. A long press on an unselected list enters selection mode with exactly that row selected and the count shown. A second long press while in selection mode changes nothing. Later taps toggle rows instead of opening them. A long press with no adapter bound returns false.